The image-loading code calls the Picasso image library only through short, unclear names like D, J, y, l_2 and a(). It is hard to read and maintain. The loaders and callbacks should use Picasso's public API directly and keep the current loading and retry behaviour.

Today ImageLoadCallback implements l_2. Its error method is a no-argument a(), and it logs under D.class.getSimpleName(). The classes around it build requests with D.a(Application.instance).a(url), then call overloaded a(...) on a J object for the network policy, the placeholder and the target. ImageRequest even reaches into a field, creator.c.a(...), to add a transform. None of this says what it does. The fix is to move every loader and callback in this group to Picasso's own names together: Callback with onError(Exception) and onSuccess, Picasso.get().load(), RequestCreator, transform, placeholder, networkPolicy with NetworkPolicy, and into. A partial move would leave mismatched callback types. I probably also need to check whether Application.instance is still needed anywhere once Picasso.get() replaces it.

The behaviour should not change. The first load uses OFFLINE and the retry uses NO_CACHE. The logging callbacks stop there. ImageLoadCallback still sets statusView visible on both outcomes. The new Exception argument is accepted but not used. One visible difference is the log tag: it becomes Picasso's simple name instead of "D". A test should pin the OFFLINE-then-NO_CACHE retry sequence and statusView visibility after an error and after a success.